The prevention banner on the landing page has a theme type but no ready-made default, so every caller has to build it by hand from a header theme and a text style. I want one standard composable default, so that the banner looks the same wherever it is used and callers stop repeating the same values.

Today PreventionBannerTheme is an internal data class holding a HeaderTheme and a TextStyle. It has an empty companion object, probably meant as a hook for presets, but nothing hangs off it yet, so any screen using the banner has to pick the header style and typography itself. The companion is the natural place to attach a default through an extension property, in the same style as HeaderTheme.preventionFilledL. Because the value reads TalreZoTheme.typography, it needs a @Composable getter rather than a plain value. I'll build it from HeaderTheme.preventionFilledL and TalreZoTheme.typography.textRegularS, adding the imports for Composable, TalreZoTheme, textRegularS and preventionFilledL.

One thing to watch is visibility. The class is internal, so a public extension property exposing it would probably not compile, and I should check which visibility the extension actually needs. Callers in the banner code that build the theme by hand still need a look, so they can switch to default. A preview or UI test should confirm that default resolves inside the theme and uses those exact header and text styles.